ServiceFactory does not compile against the libraries and project types it uses. Several provider cases call members that do not exist: a relative-path setter on the path builder, lazy and set helpers with pluralised names, a logging factory for the notification thread-fetch binding, and a power-state sink type in two casts. Because of this, the dependency graph cannot be built and nothing that depends on these bindings can be tested. I want every case to call the API that actually exists and produce the same bindings: the same file URIs, the same handler and policy sets, and the same lazies and power-state sources.

Right now ServiceFactory's switch cases refer to names that do not resolve. The reeledu, reelwatch and mdx cases call setRelativePath on the PathBuilder that PathBuilderFactory.create returns, but the builder's file-name setter is setFileName. Cases 79 and 86 build the endpoint handler and endpoint policy sets with ElementSets.of. The Chime wiring ahead of case 253 and the ads wiring in case 253 wrap providers with DoubleChecks.lazy. Cases 319 and 323 cast the power-state sink providers to a PowerStateSink type. Case 6 builds its result through ExperimentLogging.createNotificationLogging. None of these match what the rest of the project calls. The sibling switching providers already use DoubleCheck.lazy from dagger.internal, which this file also uses for SetFactory, so the mismatch comes from naming drift and not from a missing dependency.

I could add thin shims named ElementSets, DoubleChecks and PowerStateSink so the existing calls resolve. That would leave a second vocabulary that nothing else in the graph uses, and every reader would have to work out that the shims only forward. It is simpler to call the real APIs directly. Guava's ImmutableSet.of replaces ElementSets.of. Dagger's DoubleCheck.lazy replaces DoubleChecks.lazy. RxJava's BehaviorProcessor, which is what the sink providers carry, replaces the PowerStateSink casts. The path builder's setFileName replaces setRelativePath. For case 6, the binding is a callback that fetches the latest threads, so I construct that callback directly with the same seven arguments in the same order. I still need to check that the callback class exists with that constructor, and create it if it does not. This needs two imports, ImmutableSet and BehaviorProcessor.

ImmutableSet.of has semantics worth stating. It throws on a null element and silently drops duplicates. If any ServiceLocator2 handler or policy source can return null, or if two sources hand back the same instance, the resulting set behaves differently from a list. I don't know exactly what ElementSets.of did in those cases, so I should check that each source yields a distinct, non-null object. Dedup is probably the intended meaning for a set of handlers anyway.

The BehaviorProcessor casts are raw, so they compile against whatever the providers return. If PowerModule.provideFromSink or SinkModule.provideFromSink expects a narrower parameter type, the call still fails, so their signatures need a look. The comment on case 323 notes that it reads backgroundPowerStateSinkProvider rather than powerStateSinkProvider. That distinction must survive: only the cast changes, not which provider is read.

For the path builder, setFileName must yield the same URI that setRelativePath was meant to produce, with the module plus the file name. Otherwise the reeledu, reelwatch and smart_remote files would be looked up somewhere else and the stored protos would appear empty. The lazy wrappers for chimeHandlersProvider, chimeClientProvider and the four ads providers must stay lazy, so the providers are not resolved early during graph construction. Sibling factories get matching renames in the same sweep: ComponentFactory3 moves to ThreadChecks.checkMainThread, watcher.install, Clock2 and the corrected module names, and SwitchingProvider4 moves to PlaybackControllerBinding. Those should be reviewed together so the graph compiles as a whole.

A test should first confirm that the component builds. It should then check that binding 79 and binding 86 each return an ImmutableSet containing every handler or policy from the ServiceLocator2 sources. The reeledu URI should end in reeledu.pb under the reeledu module, and likewise for reelwatch and smart_remote under mdx. Cases 319 and 323 should pass the processor from their respective providers. Finally, the lazies in case 253 should not call get on their providers until they are first used.